The backup/restore test only checks that tapping Restore on the restore offer brings a backed-up chat back into the database. It says nothing about the rest of the offer screen: that Skip and Restore sit together in one row with the right labels, that Continue stays hidden until a restore succeeds, that the row then gives way to Continue, and that Continue and Skip both move the user on. Skip should also ask for confirmation first. Because none of this is checked, the screen could regress without any test failing, leaving users stuck on it after restoring or skipping.

Right now the test builds a RestoreActivity from an intent carrying the backup path, created time and file id. It clicks btn_restore and waits until tv_restore_backup shows bk_restored_successfully. Then it confirms through BackupActivity.export that the "keep this" content is back. That proves the data path, but not the screen the user actually sees.

I want the test to cover the whole flow on that screen. I'll pull the intent into a local called offer so I can build the activity twice: once for the restore path and once for the skip path. Before any click, I find the restore_button_layout row and look up btn_restore_skip and btn_restore inside it. Looking them up inside the row checks that they really live there, not just somewhere in the activity. I assert their texts against bk_skip_restoring and bk_restore, and check that btn_restore_continue starts as GONE. After the restore succeeds, the row should be GONE and Continue should be VISIBLE with the action_continue text. Clicking Continue should start the next activity, which I check with shadowOf(restore).getNextStartedActivity(). I use waitFor here because the navigation may happen asynchronously, just as the restore itself does.

For Skip, a fresh activity from the same offer is cleaner than reusing the restored one, whose buttons are already hidden. Skip should not leave straight away. It should open a confirmation dialog, so I take ShadowDialog.getLatestDialog() and click its btnPositive, then wait for an activity to start. That pins down both that a dialog appears and that confirming it navigates away. The assumption that the dialog's confirm button uses the btnPositive id is something I still need to check against the dialog layout the activity actually uses. If the id differs, getLatestDialog().findViewById returns null and the test fails in a confusing way. I also still need to check that skipping does not trigger a restore, though this test does not assert that directly.

Doing this only needs the View and ShadowDialog imports. The activity code and resource ids appear to exist already, but I'll confirm each id and string name resolves before relying on it.